Callbacks such as SearchGroupObserver2 have to downcast presenter.mBaseView to a specific contract view before calling queryGroupSuccess or queryGroupError. These casts are noisy. A mismatch between presenter and view only shows up at runtime. The callbacks should call the view directly, with the compiler checking that the view type is right.

Right now SearchGroupObserver2 checks that presenter.mBaseView is non-null. It then casts it to AcceptNonContract.View to call queryGroupSuccess(t) on success, or queryGroupError() on error. The throwable is never passed on. The cast is needed because mBaseView is typed as a generic base view, not as the contract view the presenter actually serves. The same pattern runs through many sibling callbacks, including SearchGroupObserver, SearchGroupCallback4, RobotSessionCallback and StatisticSubscriber. So the cause is probably the base presenter's field type, not anything local to this class.

I want mBaseView to carry the concrete View type, probably through a type parameter on the base presenter. Once it does, every callback can drop its cast. Leaving the casts in place would still compile, but it would keep hiding mismatches. The presenter class behind each callback, including this one, needs a look so that it declares the matching view type. The null checks and the rest of the behaviour stay exactly as they are. The main test is that the project compiles. Behaviour tests should still pin down that each callback with a null check is silent when the view is null and that it forwards results when a view is attached.